The live tab screen builds its list and handles notice expand/collapse, playback paging and video resume/pause using bare numbers. Row kinds are plain integers like 3, 4, 7, 8 and 9, and player states are 0, 5 and 7. Nobody can tell what a check such as "type == 9 and the previous row is 3" means without looking up the adapter and the video library. Readers should be able to see which row kind or player state each check refers to. Nothing the user sees should change. The notice detail and match info screens have the same problem.

The fragment works directly with integer view types. onSuccess-style building of the home list adds type 0 for the big headline, 1 for the remaining headlines, and 10 after them. Notices get 2, then up to two 3s, then 9. Hot news gets 11, then up to two 12s, then 9. Playbacks get 5, then 6, and 7 only when there is more than one playback. A final 8 ends the list. The expand and collapse code scans the list backwards for 3, 4 and 9. Playback paging looks for 7 and 8. The recycled pool limit for type 0 is set in both branches of the headline check. Player logic compares getCurrentState() against -1, 0, 7 and 5. None of these numbers say what they are.

The cause is just missing names. These are the view type ids the adapter dispatches on, and GSYVideoPlayer's state codes. The clearest fix is to give each row kind a named constant on LiveTabBean, since that is the class whose constructor takes the type. In code that reads, for example, TYPE_LIVE_NOTICE_ITEM and TYPE_LIVE_GRAY and TYPE_LIVE_PLAYBACK_MORE. For player states I use the constants GSYVideoView already publishes: CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PAUSE. I prefer that to defining my own copies, which could drift from the library. That means importing GSYVideoView here. I leave -1 as it is for now. I'm not sure the library names that value, so it still needs a look.

This has to be a pure renaming, so every constant must equal the literal it replaces. BIG 0, THREE 1, NOTICE_TITLE 2, NOTICE_ITEM 3, NOTICE_SHRINK 4, PLAYBACK_TITLE 5, PLAYBACK_ITEM 6, PLAYBACK_MORE 7, SPACE 8, GRAY 9, MEASURE 10, NEWS_TITLE 11, NEWS_ITEM 12. On the library side, NORMAL must be 0, PAUSE 5 and ERROR 7. I need to check those values in GSYVideoView rather than assume them. The setMaxRecycledViews call takes a view type, so TYPE_LIVE_BIG goes there too. That makes it obvious the pool tweak targets the big headline row. The two branches of that headline check stay identical, as they already are.

A few spots need care. Collapse relies on the index of the last removed 3 to place the new 9 row. Expand relies on a 9 directly after a 3 to decide where to remove and insert. Swapping in the names must not change any comparison operator or ordering. The paging loop removes the trailing 8 and appends it again at the very end, not after the anchor. That stays as it is. The explanatory comments still speak of "type-3" and "type-9" rows. They remain accurate given the values, though readers will now have to map numbers to names.

The same problem exists elsewhere. LiveNoticeDetailActivity creates and dispatches on 0 to 3. Those become named types on LiveNoticeBean for the one-team header, the two-team header, the recommend title and the recommend item. MatchInfoFragment builds TypeBean rows 1 to 4 and uses 2, 3 and 4 in its item decoration. Those should refer to constants on LiveDetailAdapter, since that adapter owns the dispatch. The adapters and their view holder factories should probably switch to the same constants, so creation and dispatch can't disagree.

For tests, I'd pin the sequence of row types built from a fixed response. Take two headlines, five notices, three hot news and three playbacks, and compare the result against the current output. Expanding notices should add three notice items and one shrink row, and drop the gray row. Collapsing should restore the original list. Loading a playback page should keep the space row last. A player in the paused state should not get a second onVideoPause. Resume should restart from the helper only for the normal, error and -1 states.